The order list crashes when a request finishes after the fragment's view is gone, for example after navigating away while it loads. Also, if a pull to refresh happens while a later page is still loading, that stale page can be applied to the refreshed list, so pages get skipped or mixed. Late responses should be ignored safely.

The request callbacks assume the view still exists. onSuccess and onFail drive view fields such as llRefresh and the error panel, and onEnd calls swipeRefreshLayout.isRefreshing() unguarded. Once the view is unbound those fields are probably nulled, so a late response throws. I treat a null llRefresh as "no view" and return early in onSuccess and onFail, since a new view loads page 1 again anyway. In onEnd I only null-check swipeRefreshLayout and still clear onLoading; otherwise the scroll listener could never start another request.

The second problem is ordering. A later-page request can be overtaken by a pull to refresh, which probably resets page. When the old response arrives, its curPage no longer equals page + 1, so appending it would leave a gap. I drop any response where curPage is neither 1 nor page + 1. A page-1 response always replaces the rows. AddressListActivity gets the same guard. Tests should cover a response arriving after the view is destroyed, and a page-2 response arriving after a refresh has reloaded page 1.